The startup test reaches into internal helpers, checking that the image loader singleton is initialised and that a string lookup returns the app name. Those are wiring details, not behaviour a user sees. The test should pin only what launch visibly does: start the app's services.

Today the startup test checks several things. It checks that the application is a MainApplication and that ListenerService, PushService and BusinessService were started. It also asserts that unnamed.ImageLoader.getInstance().isInited() is true and that unnamed.StringResources resolves R.string.app_name to "Resident". Those last two tie the test to how the application happens to set up its helpers. Any refactor of that setup breaks the test even though launch behaves the same. The test name also promises "sets up its managers", which is the part I want to stop pinning.

So I drop the two internal assertions and rename the test to mainApplicationStartsItsServices. The instanceof check and the three started-service checks stay as they are. This fits the wider effort to test through real flows, such as sign-in through the login screen or the chat's picture button, rather than poking stores and pickers directly. Image loading and strings are probably still covered wherever screens render them, but that needs a look.